The "add to calendar" button in a speed meeting's detail dialog should open the device calendar with an event that starts and ends at the meeting's own times, so the event's length matches the meeting. Right now nothing checks the event's begin and end, so an attendee could save an entry of the wrong length and be misled about when the meeting ends.

The existing test in MapAgendaFragmentTest opens the third agenda item's first meeting, gets the dialog from ShadowDialog.getLatestDialog() and uses it once to find detail_meeting_call. It clicks the call, waits for a started activity, and checks the videocall URL, the meeting id and the request parameter. The dialog's other action, detail_meeting_add_meeting, is never clicked. So nothing checks the calendar intent it sends, in particular the CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME extras. The handler behind that button, which sets those two times, probably lives elsewhere and still needs a look to make sure the end time comes from the meeting's own end and not a default or the start.

I extend this same test rather than write a new one, because the fixture already has a meeting open here. I keep the dialog in a local variable and reuse it after the call click. I do not call getLatestDialog again, in case something else has become the latest by then. The call intent has probably already been taken off the queue by then, so getNextStartedActivity should return the calendar intent. I assert only the difference between end and begin, 20 minutes in milliseconds for this meeting. Comparing absolute times would tie the test to the time zone and to how local times are parsed. The difference captures the real requirement: the event lasts exactly as long as the meeting. The test needs the Dialog and CalendarContract imports.